The ad-banner factory for the regulation screen is typed against unclear names: it implements `d50.c_2<AdBanner>` and takes its inputs as `e50.a_2<…>`. Its doc comment also points at `d50.e_2.e`. That makes it hard to read and to wire alongside code that uses the standard Dagger and javax.inject types. It should expose the usual Dagger factory and provider types, and its comment should name the real not-null check it skips. Behaviour must not change.

Right now `ProvideAdBannerFactory` implements `d50.c_2<AdBanner>`. It holds an `AlvaNexScreenModule`, plus `adBannerApiProvider` and `fragmentProvider` typed as `e50.a_2<AdBannerApi>` and `e50.a_2<RegulationFragment>`. The constructor and the static `create` take the same unclear types. The Javadoc on `provideAdBannerController` says it returns the module result without passing it through `d50.e_2.e`. These names say nothing, so callers can't tell they are meant to be Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling ad-banner factories for the other screens are moving to those standard types in the same way, so this one should match them.

I'll switch the interface to `dagger.internal.Factory<AdBanner>` and the field, constructor and `create` parameter types to `javax.inject.Provider<…>`, written fully qualified. That keeps the import block untouched, and most siblings do it the same way. Only the comment text changes in `provideAdBannerController`. It still returns `instance.provideAdBannerController(adBannerApi, fragment)` with no not-null wrapping, exactly as before. The comment now names that check correctly.

The instance method that reads both providers sits below the lines I'm editing. It probably calls `get()` on each provider, which `javax.inject.Provider` offers, but I'll confirm it compiles unchanged. Any component code that constructs this factory with the old provider types also needs a look, since `create` now takes the new ones. A test should build the factory through `create` with simple providers and check that it is a `Factory<AdBanner>`. It should also check that the result is exactly the object the module returns, the same one the static helper gives.